Validation checks in the login screen, and across other activities, wrap every single value in a throwaway one-element string array just to ask ViewUtils whether it is empty. The callers are noisy and hard to read. Empty-field checks should read as a plain "is this text empty" test and behave exactly as they do now.

Today validateInput checks the account and then the password. The click handler then tests the returned message, and every one of these checks builds a new String[] around one string before calling ViewUtils.isEmpty. I'll confirm that isEmpty takes its argument as varargs or has a single-String overload, so the bare string compiles and means the same thing. With one element, an array check and a direct check should agree on null, "" and non-empty text. I'll check whether isEmpty also trims whitespace, so that this stays unchanged. Account still comes before password, so only the first missing field is reported.

The same wrapping appears in other activities, including LeaveVacationIntoActivity, CommonTableActivity, MainActivity, PublicSafeActivity and SafeManageActivity. I'll clean those up together rather than leave two styles. In the long-press server-IP dialog, the onResult parameter is named which although it carries the entered address, so result fits better. A test should pin isEmpty on null, empty and non-empty input, and show that login validation returns "请输入账号" before "请输入密码".